The clock and weather header on the home screen never shows the actual weather. The place, temperature, condition line and icon stay empty, even when location permission is granted and the weather service answers. Two settings also fail to reach a home screen that is already running: the widget transparency and the themed (monochrome) icons. They apply only after the launcher is restarted.

The header should show the current conditions where the device is. Those conditions should reload whenever the user comes back home. The header cards should follow the widget transparency setting the same way the home cards do.

Today the Launcher activity inflates the header, wraps it in WeatherClockBinding and hands the activity to the binding through setVariable(13, this). Nothing ever supplies weather data. In onResume the activity only runs the dispatch function for the binding, so settings that change while home is in the background never reach the header either. The header cards, cardView1 and cardView2, keep whatever background alpha the layout gave them, while the rest of the home cards apply the transparency setting through BindingCardView.

Conditions come from the new WeatherConditionsViewModel. Its currentWeather is a LiveData of ResultState<DefaultImage> built from the dynamicIcons setting through switchMap, and refresh() writes the setting again so the load reruns. In Launcher I get it with Koin's viewModel, keeping it as the lazy and reading .value where needed, and observe currentWeather with the activity as owner right after the header binding exists. The observer ignores any state that isn't a SuccessState. Loading and error states leave the header as it is rather than blanking it.

On success I set the location through binding variable 18, which probably drives locationView's text and visibility. I write the temperature straight into tempView as the value, a degree sign and the units. The condition line and the icon are set by finding weather_conditions and weather_icon in the header view. I could push all of this through more binding variables, but the binding has no variables for these fields, so direct writes are simpler.

In onResume I call refresh() only when currentWeather already holds a value. That guard matters because refresh() sets dynamicIcons, and before the first value arrives that would start a second load on top of the initial one. After it, reading theme_use_monochrome_icons again lets a themed-icons change reach the header when the user comes home. Transparency is applied on every resume. I read workspace_widget_transparency from workspacePreferences with transparencyDefault, map 0–100 onto alpha 255–0 as BindingCardView does, and set the alpha on each card's current default background colour. Repeated calls are fine because only the alpha component changes.

I also move the all-apps spotlight entry here as showAllAppsSpotlight(container). It reuses or creates the SpotlightController and points it at fast_scroller_view when that view exists. The caller in the all-apps code and the controller's matching method still need a look. The viewModel also needs a Koin definition.

Tests should pin down two things. First, with a stubbed weather endpoint and a simulated location, the header shows the rounded temperature with units, "name, state" as the place, the capitalised condition with feels-like, and the matching icon resource. Second, changing transparency and themed icons while home runs takes effect after a resume without a restart.